The quiz screens and related composables import the Compose runtime types (Composer, ComposerImpl, RuntimeHelpers, CoroutineScopeHolder, StructuralEqualityPolicy and others) from a bare `runtime` package. Some of these same files already take MutableState and State from `androidx.compose.runtime`. These should all resolve against the real Compose runtime package, so the sources agree with each other and build against the actual library.

This file, the "Max" tab at the top of the quiz screen chain, imports Composer, ComposerImpl, CoroutineScopeHolder, RuntimeHelpers and StructuralEqualityPolicy from a package called `runtime`. Sibling files are worse: in one import block they mix `androidx.compose.runtime.MutableState` or `State` with `runtime.ComposerDefaults`, `runtime.SkippableUpdater` and the like. That split means the runtime types come from two places, and it breaks against the real Compose artifact. I am changing only the package prefix to `androidx.compose.runtime` and keeping the simple names. Bodies use the simple names, so no call sites should need edits. I am not adding aliases or a shim `runtime` package. That would only keep the split alive.

The same move has to happen in every file that imports from `runtime`. That includes the ones using Applier, Updater, SkippableUpdater, CompositionLocalMap, ComposerDefaults and ProvidableCompositionLocal. Each name still needs a check that it really exists in the androidx package. A full build is the test. It should compile with no `runtime.` imports left anywhere, and a grep should confirm that.